The script engine's generic value type is named SetDrawableTask. It appears in the evaluate signature of GetValueFunction, in ScriptRuntime.execute and in tests, but it has nothing to do with drawables or tasks. Readers are misled about what script functions and statements produce. The value type should carry a name that says it is a script value, and every use site should agree.

Today GetValueFunction.evaluate checks for two arguments with Arguments.checkArity, casts both to SetDrawableTask, and evaluates them through the ScriptScope. It reads the key with asString and returns a SetDrawableTask. ScriptRuntime.execute starts from SetDrawableTask.UNDEFINED and casts each statement's value the same way. The type plainly is the runtime's universal value, with UNDEFINED and asString on it, so the name is the whole problem. I am renaming it to ScriptValue rather than adding an alias or a wrapper subtype. A wrapper would leave two names for one concept and keep the casts confusing.

The rename is mechanical, but it touches every function implementation, the runtime, the evaluator and tests, and all of them need updating together or compilation breaks. Behavior must not change. The arity check stays and UNDEFINED keeps its identity. The existing test that asserts assertSame on UNDEFINED from an empty execute should pass with only the type name updated. That test, plus the require of "internal.platform" yielding a PlatformFunction, pins the semantics down.